The home cards for today's steps, heart rate and body weight open the fitness charts screen through reflection. They look the chart fragment up by its class name and pass the chart type under a hand-written argument key, because the charts were not yet part of the build. Now that the fitness charts screen compiles with the app, these cards should open it directly, with the right chart type. That way a rename or a changed argument fails at compile time instead of crashing when the card is tapped.

The click listener in HomeStepTodayPresenter calls ActivityLauncher.startFragment. It builds the fragment class with Class.forName("com.gartetro.keep.fitness.FitnessFragment") and asSubclass(Fragment), and it puts the chart type's ordinal in a Bundle under "fitness_type". The comment above it says this copies what FitnessFragment.open would pass. That detour only existed because the fragment was missing from the build. With FitnessFragment now compiling (it is being touched alongside, for AppVariant, ChartTheme and addFragments), the string lookup is just fragile. A typo in the class name or key only fails at runtime, and the ordinal contract is duplicated. So I call FitnessFragment.open(view.context, FitnessChartType.STEPS) and let the fragment own its arguments. That lets me drop the Bundle, Fragment and ActivityLauncher imports and import FitnessFragment instead.

The same reflective call sits in HomeHeartRatePresenter and HomeBodyWeightPresenter, with HEART_RATE and WEIGHT. They need the identical change so no card keeps the old path. A test should tap each card and check that the fitness screen opens showing the matching chart type, especially that STEPS, HEART_RATE and WEIGHT each reach the right title and tabs.